The `Tenancy` model keeps the rent payment frequency ("Monthly", "One-Time", "Weekly" and so on) in a field called `tenantEmail`. Anyone reading the payment, lease, reconcile or report code is misled into thinking a tenant's email is being compared against frequency labels. The field should be named for what it holds, and behaviour must stay unchanged.

In the payment screen, `lease.tenantEmail` decides three things. It picks whether period labels use the month-year format or the long date format. It decides how the period spinner selection is rebuilt when editing a Rent payment. It also stops overflow for one-time leases through an `equalsIgnoreCase("One-Time")` check. The JSON parser fills this same field from `PaymentFrequency` codes, so it really holds a frequency. The field name is the only thing wrong, so I'm renaming it to `frequency` on `Tenancy` rather than adding a second field or a getter. Keeping both would leave two sources of truth and the parser would have to write to both.

Every reader and writer has to move together: the add-lease and add-payment activities, the reconcile activity, the parser, the payment adapter and the rent-roll report. Other callers probably exist and need a search. The comparisons stay exactly as they are, case-sensitive `equals` in some places and `equalsIgnoreCase` in others. Any serialization or persistence that keys on the old field name still needs a look, because a rename could break stored data. Tests should check that parsed codes end up in `frequency` and that the monthly and one-time branches behave as before.